The view binding for the card details layout looks up each child view by a hard-coded integer ID. Those numbers are only correct for one particular build of the resource table. Whenever the layout or any other resource changes, the IDs shift, and the binding then finds the wrong view or none at all. It then throws a missing-view error for a child that is actually present. The lookups should keep following the layout's real views across rebuilds, so the card details screen keeps inflating correctly.

Today `CardDetailsBinding.bind` walks a labelled `missingId` block. It assigns `id` to a literal such as 2131362131 or 2131362660 and calls `ViewBindings.findChildViewById(rootView, id)`. If the child is null it breaks out. Because `id` is set first, the exception names the first missing child. The same pattern covers the title view, label, both images, the frame and the four text views. The numbers are resource IDs frozen at one moment. The aapt-generated `R` class assigns them fresh on each build, so any resource change makes them stale. The result is a view that is wrong or null, reported as missing.

The fix is to reference the generated constants instead: `R.id.title_view_2`, `R.id.label`, `R.id.image_one`, `R.id.image_two`, `R.id.frame`, `R.id.text_one` through `R.id.text_four`. That means importing `eu.alvilio.app.R`. Another option is resolving names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The `R` constants are what a binding class would normally use. The lookup order, the cast of `rootView` to `ConstraintLayout` for `content`, and the break-on-null structure stay as they are, so the error still names the first absent child.

The naming needs care. The title lookup uses `title_view_2` rather than `title_view`, and every name has to match an ID the layout really declares, or compilation fails. I still need to check the layout XML, and possibly other bindings, for the same hard-coded numbers. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected ID. A second test should remove one child and check that the error message names that child's resource entry.